AppLinkCheckTask only accepts its completion listener as the InstallResult type from task.TaskCallbacks. Callers that already hold the shared BooleanCallback cannot pass it and must adapt to another type from another package. The task should take a BooleanCallback directly and report its boolean outcome through it, with no extra adapter needed.

Today the constructor takes an InstallResult and stores it in the public field listener, which is typed as the empty marker interface InstallListener. run casts that field back to InstallResult before calling onResult. It does this with needWait on the path that sets hasSentDownloadPause, and with false on the fallback path. I want BooleanCallback in both the constructor and the two casts. The constructor's assignment to the field only compiles if BooleanCallback is an InstallListener, so BooleanCallback has to extend InstallListener.

I could retype the field as BooleanCallback and drop the casts. But the field is public and typed InstallListener, and other code may read it, so I keep its type and only change what goes into it. The InstallListener javadoc and the constructor javadoc name InstallResult and need updating. The import of task.TaskCallbacks.InstallResult goes away. Every caller that builds an AppLinkCheckTask with an InstallResult needs a look, and I should check whether InstallResult is still used anywhere.

A test should build the task with a BooleanCallback and check that no ClassCastException is thrown. It should also check that the callback gets false on the fallback path and the needWait value on the other path.